The summary composables still call their own scattered helpers to draw rounded backgrounds and text labels. Padding, width and height already go through the shared Compose bridge layer. Because of this split, the chips, titles, subtitles, progress captions and end labels do not use the same entry points as the rest of the UI.

I want every background and text call in this file to use the same shared bridge as the other screens. What users see must not change: the same colours, alpha levels, shapes, line limits, overflow and styles. Once nothing uses the old one-off helpers, we can retire them.

Right now this file builds chip and badge backgrounds with BackgroundModifiers.background, passing a clipped modifier, a colour and a shape such as ColorTokens.roundedShape. The colour is sometimes faded with BrushColor.withAlpha, at 0.12F for the chip container and 0.1F for the square holder. Text goes through TextComposables.textLabel, which takes the full Material-style parameter list, then the composer, then two $changed ints, and last the defaults bitmask. The neighbouring code already uses ComposeLayoutBridgeKt for padding and width, so there are two styles of call side by side for the same kind of work.

My aim is to move the background and text calls onto the foundation and material bridge entry points. The background swap is simple because the parameters are identical: modifier, colour, shape. I keep every alpha, corner radius and the 5.0F dot size the same. The only thing that changes is which class owns the call.

Text needs more care. The bridge's text takes the defaults mask right after the style and before the composer, and then the two $changed ints. At each site I move the trailing mask forward and leave the other values in their places. The masks are not all the same. Most label calls use 110586, the subtitle passes a modifier and so uses 110584, and the completed/total counter uses 114680 because it leaves overflow at 0 and uses 24576 as its second $changed. If I copy one mask across every call, some argument will quietly fall back to its default or be ignored. So I carry each value over exactly as it is: the $changed of 0 or 48, the 24960 or 24576, and the max-line counts of 1 or 2.

I could keep textLabel and just forward it to the bridge inside, which would leave the call sites alone. But that keeps the extra layer alive, and the aim is to remove it. The sibling screens are moving the same way. CourseScreens, CourseComposablesKt and the affirmation editor also switch their background and text calls to the bridges, and they swap their custom spacer helpers for SpacerKt.Spacer. So editing the call sites directly keeps the whole codebase on one convention. This file doesn't call a spacer helper in the places I'm touching, so it only needs the background and text swaps. I still need to check that the bridge classes resolve from this package without new imports, and that no other file calls textLabel before I think about deleting it.

There are a few edge cases. The bold branch draws a small clipped dot with background and then a width divider, and only the background call changes there. The copied end-label style built with TextStyle.copy and TextParams goes into text unchanged. The progress branch has two paths, ProgressLabel text and ProgressState counts, and both carry their own modifier and mask. The replace-group keys and the calls to startReplaceGroup and endReplaceGroup stay as they are, so the composition structure does not change.

For tests, I want screenshot or semantics checks that fix the output. The chip should keep its tinted rounded background with 8 padding. The bold variant should keep its 5-size dot. Titles and subtitles should still cut off at two lines, and the caption and end label should stay at one. Subtitle colour should stay at 75% and end-label colour at 90% of the base. The completed/total string should still render with its padding modifier. A swapped or wrong mask would most likely show up as a wrong line limit or a dropped modifier, so those cases matter most.